In the wednesday activity, the list behind preview, wallpaper, save and share is called `thumbnailIds`, but it is filled from `R.array.gaurinath`, which holds the full-size images. The small gallery pictures come from `R.array.additives` and are kept in `resourceIds`. The helper's parameter names and a local array in the save routine carry the same wrong label. Anyone reading the code is likely to confuse the two lists. I want the names to match what each list holds, with no change in what the app shows, saves, shares or sets as wallpaper.

Today `initResourceLists` builds two lists and calls `collectResourceIds` with `R.array.gaurinath` first and `R.array.additives` second. The helper calls its first parameter `thumbnailsRef` and puts the names it resolves into `thumbnailIds`. It calls its second parameter `imagesRef` and puts those into `resourceIds`. The gallery adapter shows `resourceIds`. The async decoder, `saveImageToDownloads`, the wallpaper routine and `shareImage` all read `thumbnailIds` at the same position. So the list named for thumbnails is the one that gets decoded for the preview, written to Downloads, set as wallpaper and shared. Those are the full images. The naming is backwards for that list.

The fix I want changes names only. I rename the field to `imageIds`. I swap the helper's parameter names so the first one is `imagesRef` and the second is `thumbnailsRef`. The first loop now fills `imageIds` and the second fills `resourceIds`. The call site stays exactly as it is. `gaurinath` still feeds the preview, save and share list, and `additives` still feeds the gallery.

The code also suggests a different fix: swap the arguments at the call site and leave the helper alone. I am not doing that. It would send `additives` to preview, save and share, and show `gaurinath` in the gallery, which changes what the app does. Renaming the gallery list is another option. It would spread the edit further with no gain, because `resourceIds` is already a neutral name. Keeping the field a plain `ArrayList<Integer>` with the same capacity of 24 keeps the edit small.

Every reader of the old field needs the new name. That means the decode in the background task, which reaches it through `activity.`, `saveImageToDownloads`, the wallpaper stream and `shareImage`. The comment in the gallery adapter and the one in the save routine mention the old name, so they get updated too. In `saveImageToDownloads`, the local array read from `R.array.gaurinath` is currently called `thumbnails`. I rename it `images` so the name lookup matches the list that supplied the resource id. The lookup itself, `images[position]`, does not change.

One thing I am deliberately leaving alone is how names are resolved. Names that do not resolve still return 0 and are dropped. Because of that, a gap in either array can shift later positions between the two lists. The save routine also still reads the name from the string array by gallery position, not from the resolved list. Both behaviours stay as they are, and the existing doc comment still describes them correctly. Fixing them would change behaviour, and this change is meant to be a rename only. I will make sure the compiler finds no leftover `thumbnailIds` anywhere in the file. I can't easily check every other reference from here, so reflective access or other code that mentions the field still needs a look.

A test should pin down that nothing moved. For a fixed position, the gallery should show the `additives` entry. The preview decode, the saved file, the wallpaper stream and the shared bitmap should all use the `gaurinath` entry at that same position. The saved file name should still come from `gaurinath` at that position. If a test confirms that mapping is the same before and after the rename, the change is purely cosmetic.